The banner test in MainActivityStartTest still casts the banner to v3.h_2 and calls adListener.b with a v3.k_2 error. The ad code now uses the Google Mobile Ads names, so this test no longer compiles. It should use the same types so it keeps checking that a load error hides the banner.

Today the test's banner helper casts the first child of adsBannerContainer to v3.h_2. bannerLoadErrorHidesIt then calls banner.adListener.b(v3.k_2(3, "No fill")) and expects the banner's visibility to be GONE. The production side now has MainAdLoader creating an AdView. BannerAdListener extends AdListener and hides the banner in onAdFailedToLoad(LoadAdError). That leaves the test pointing at names the listener no longer overrides, so it breaks.

The fix is to follow the production types instead of keeping the old ones alive. I cast the child to AdView, call adListener.onAdFailedToLoad with LoadAdError(3, "No fill"), and import both classes. The assertion stays as it is: after the failure callback, banner.visibility must equal View.GONE. I should still check that LoadAdError has a constructor that takes just a code and a message. If the real SDK needs a domain or other arguments, the test has to build the error another way. The other tests in this class probably need no change, but they're worth a quick look.